Several helpers in the image utilities hold a freshly computed value in a local variable only to return it on the next line, e.g. the inline crop bitmap, the MediaStore-decoded bitmap and getBitmap(File). Static analysis flags these as redundant locals. The clutter should go so the code reads directly and the warnings clear, with behavior left unchanged.

Right now, when the crop activity returns extras, the handler pulls the bitmap with extras.getParcelable("data"), stores it in a local photo, and returns it. The no-crop-app path does the same with a local bitmap from MediaStore.Images.Media.getBitmap inside the try, and getBitmap(File) decodes through BitmapFactory.decodeFile into a local before returning. None of these locals is read again, logged or null-checked, so each is a pure "assign then return" that the inspection complains about. I'll return the expressions directly. Inside the try block this is fine: a FileNotFoundException or IOException thrown by getBitmap still reaches the same catch clauses, because the call stays inside the try. The generic getParcelable return still fits Bitmap through inference, so no cast is needed.

The same cleanup pattern applies to the utility class, where I'm inlining the sourceBitmap alias, the byte array, the unused newHtml copy, the file name and the Spanned result. No test needs new assertions. Compilation plus the existing behavior, such as a null return from decodeFile on an unreadable file, is what matters.